Throughout the app, data classes are picked out by bare integers: getDataClass(7, …) means pushes and getDataClass(3, …) means reminders. Field kinds in init() are also plain numbers like 2, 5 or 4. Readers need comments such as "data class 7: pushes" to follow any of it. A wrong number still compiles and just loads the wrong table. The database helper's create and destroy routines are the same. I want every call site to say which data class or field kind it means by name. Behaviour must stay exactly the same.

OpenHelper.onCreate and onDestroy each call DataFactory.getDataClass with the literals 0 through 7 in order, then call onCreate or onDestroy on the result. The only guide to which table is which is a doc comment saying "data classes 0 to 7". MainActivity, HomeHandler and GCMIntentService pass the same literals, sometimes with a comment naming the class. MainActivity.afterPopulateFromWebservice switches on 0, 6 and 2. The field maps in classes like Reminders use 0, 1, 2, 4 and 5 for string, int, key, date and boolean. The root problem is that these identities live only in people's heads and in comments that can drift.

I'll give DataFactory named int constants for the eight data classes: Advise=0, Pets=1, Presets=2, Reminders=3, Settings=4, Surgery=5, TopTips=6, Pushes=7. AbstractDataClass gets field-kind constants: String, Int, Key, Date, Boolean. I'm choosing static final ints over an enum on purpose. getDataClass, populateTableFromWebservice and afterPopulateFromWebservice all take an int, and afterPopulateFromWebservice switches on it. Compile-time int constants work directly as case labels and need no signature changes. An enum would force every factory and callback signature to change in one go, for no gain in behaviour.

The main risk is mapping a name to the wrong number, so each constant has to match the old literal exactly. In OpenHelper the eight tables must still be created and dropped in the same order. I also need to check that nothing else depends on those numbers silently, such as arrays indexed by class number or values stored in the database. Those can keep working as long as the values stay fixed. The doc comment on onCreate should stop saying "0 to 7", since new classes get a name now. The old inline "data class N" comments can go once the names carry that meaning.

A test should fetch getDataClass for each constant and check that it returns the expected concrete type: Pushes gives a Pushes, Reminders a Reminders, and so on. That pins the mapping. A second check should confirm that a fresh database still gets all eight tables created through the helper.